The dispatcher in ContextAppDispatch still routes the theme-mode case to the old settings-screen thunk. The settings screen is being reorganised, and the appearance choice now lives elsewhere. Theme selection should keep working through this dispatcher after the move, and it should return Unit to its caller like the other handlers.

ContextAppDispatch.invoke switches on kind. Case 0 builds an app entry from an ApplicationInfo. Case 1 returns whatever SettingsScreenKt$SettingsScreen$1$2$1$1.setThemeMode gives back. The default case reads license text. The settings screen is being reorganised into a plain SettingsScreenKt object with helper files. Sibling handlers such as SettingsActionHandler and ContextSettingsHandler are being rewired to call the new helpers and return Unit.INSTANCE themselves. Case 1 needs the same treatment, now calling AppearanceChoiceContent.setThemeMode.

I assume the new setThemeMode returns nothing, as the other new helpers appear to do. So I call it as a statement and return Unit.INSTANCE, which means importing kotlin.Unit. The cast of arg to String and the failure on a wrong type stay the same. Cases 0 and the default are left untouched. I still need to check that AppearanceChoiceContent exposes setThemeMode(Context, String) as a static. A test should dispatch kind 1 with a theme string, then confirm the stored theme mode changed and the result is Unit.